The timetable repository no longer compiles. Several calls in it pass named arguments that do not match what the called functions and constructors declare: the cache lookup that loads a route's timetables, the pairs built while parsing timetable rows, and every `Timetable` built, whether parsed or one of the hardcoded TE school routes. Because of this, the build fails and the route screen cannot show timetables. Please make these calls match their real signatures so the project builds again. Parsing, caching and the fixed TE timetables must behave exactly as they do today.

`getTimetables` calls `getFromDatabaseOrFetchApi` with a `databaseKey` argument built from the route's `routeId`, plus a serializer and the `useCache` flag. The row parser appends `Pair(departure = first, arrival = second)` whenever either cell looks like a time. It then builds a `Timetable` with a `timetable` argument. The fallback for the TE1 to TE14 routes builds a `Timetable` the same way, each with one positional pair and fixed stop names. All three argument names disagree with what is declared, so the compiler rejects the file.

The fix is to match the declarations rather than change them. `Pair` here is probably Kotlin's own pair, whose parameters are `first` and `second`, so the departure and arrival labels cannot be used at all. The cache helper probably lives on the shared `CacheRepository` base and names its parameter `key`. Renaming it there would ripple into every other repository that uses the helper. `Timetable` declares the list as `timetables`. Its data is cached through `RouteTimetables.serializer()`, so renaming that property would probably also change the stored JSON shape and make already cached entries unreadable. Changing only the call sites avoids all of that.

I could drop the names and pass everything by position, but I won't. `Timetable` takes several string arguments in a row (`serviceStart`, `stopWay`, `stopRoundWay`), and named arguments are what keep those from being swapped silently. For the pair, naming the arguments `first` and `second` loses the departure and arrival meaning. The comment above the branch already says that a departure with a blank arrival, or the reverse, still becomes a pair, so the order stays documented there. The local list keeps its name `timetable` and is simply passed as `timetables`.

Behaviour must not move. The cache key stays `KeyValueDao.Key.Timetables(routeId = route.routeId)`. The keep-row condition stays `firstIsTime || secondIsTime`. Lines starting with "out_stop_name" still only set `stopRoundWay` with quotes trimmed, and nothing becomes a pair from them. The TE entries keep their times, `Day.MondayFriday`, empty `serviceStart` and stop texts. Their pairs are positional, so nothing about which value is first changes there.

Other files seem to have the same kind of mismatch in their named arguments, such as the walking route and routing journey calls in the directions use case. Those call sites still need a look, because the build will not pass until they agree too. In this file the `Timetable` constructor and the cache helper signature are the things to check against before editing.

A test should parse a small timetable text and pin down four things. A row with both times yields a pair with the departure in `first`. A row with only one side being a time is still kept. The "out_stop_name" line sets `stopRoundWay` without quotes. The result carries the list under `timetables`. A second test should request a TE route such as TE5 and expect a single ("07:00", "12:10") pair with "Str. Plevnei" as `stopWay`. A caching test should confirm that a second call with `useCache` true reads the entry stored under the same `routeId` key.